The child-JVM test entry points for autorun, script and startup each copy the same "launch FireCapture and wait for its main window" loop, with a 30-second limit that can be too short on a slow machine. I want one shared startup-and-wait step, with a longer wait, that all these tests use.

Right now AutorunTest.User.main calls FireCapture.main(args) and then polls every 50 ms until FireCapture.INSTANCE is non-null and showing, giving up after 30 seconds. ScriptTest and FireCaptureStartTest repeat the same loop. If the window is slow to appear, the loop quietly times out. The next step, the invokeAndWait that dereferences FireCapture.INSTANCE, then fails in a confusing way. The timeout is also set separately in each copy. I'm adding a startProgram helper to WorkingDir, since that class already serves the child-JVM tests. It runs main and waits up to 60 seconds for the window.

In AutorunTest the local variable `end` was first declared by the removed loop. The later 60-second wait for row 1 reaching DONE therefore has to declare it itself as `long end`. ScriptTest needs the same fix. FireCaptureStartTest keeps its own loop but only checks the live view, because the helper already waits for the instance. The tests should still fail clearly when the window never shows, rather than hanging.